The refresh and search buttons in the main screen's header do nothing for the catalogue section shown below them. Only the Lists screen reacts to its header. Users on the home or drawer sections want to reload a section's entries and filter them by typing, the same way they already can on Lists.

Today ActionClickListener holds a Lists and handles three kinds: 0 goes back, 1 re-runs Lists' search with its current query, and 2 reveals and expands Lists' searchView. Main's header (main_2, shared by Main and Main2) has refresh and show-search buttons too, but nothing wires them to HomeFragment, which fetches its Firestore collection once in onCreateView and keeps no copy to filter. I want to reuse the same listener rather than write a new one, so it has to accept any host. I change the field to a plain Object and cast per kind. Kinds 0 to 2 keep their Lists behaviour. Kind 3 calls the fragment's reload, and kind 4 does what kind 2 does, but on the fragment's searchView.

HomeFragment needs several additions. It gets a public load(), a list of the fetched rows kept apart from the shown ones, and a show() method that QueryListener's new case 18 can feed matches into. In onCreateView it looks up the activity's main_search, main_refresh and main_show_search views and attaches these listeners. A cast fails if a kind is paired with the wrong host, so each call site must pass the matching kind. A test should pin down the following: clicking main_show_search makes the search view visible, typing a query narrows the section's adapter items to the matches, and refresh restores the full set.